The voice-call tests only exercise the screen for an incoming call. Nothing yet checks the screen an account uses to place an outgoing voice call. That screen is new, and we want a test that follows a full outgoing call. It should open the screen for a contact, confirm that it dials and shows the waiting hint, and simulate the server accepting and then answering. It should also check that talk controls appear, that hanging up sends the hang-up command, and that the screen closes. Without this, regressions in the caller side go unnoticed.

The test class already drives the called-side screen through Robolectric. It pushes server commands, records the command numbers sent in sentCmds(), and after a hang-up idles the main looper for two seconds before asserting that the activity is finishing. The sponsor side now has its own activity, VoiceCallNewActivity. It starts through startSponsorVoiceCallActivity, which hands a bundle to the jump dependency. On setup it hides the mic and hands-free buttons, sets tv_hint to chatui_voice_call_waiting, and dials immediately. None of that is covered yet.

I want to mirror the existing called-side test instead of writing a new harness. That way the same sentCmds, serverPush and idle helpers pin the protocol. The activity is launched through the jump dependency, so I take the intent that starts the activity from the shadow application and build the activity from it. This exercises the real extras rather than a hand-made intent. After setup, the only command sent should be 768, which I take to be the dial request. Then I push 769 with errno 0, a call_id and a room_id, and after it 772 with the same call_id and calling_type "s2e", matching the mCallType that initView sets. After those pushes iv_mic_icon should be visible, which proves the screen has switched from dialing to talking. The exact meaning of each command number is my reading of how the other tests use them, so I should check it against CallMgr.

Clicking iv_concel_icon should end with 775 as the last command sent. After two seconds of looper time the screen should be finishing, the same delay the called-side test already relies on. I also need to import VoiceCallNewActivity. The order of the 769 and 772 pushes matters, because the answer has to refer to the call_id the server just assigned.